If the very first read of the token store fails for a transient reason, such as the file being briefly busy, the store starts out empty. The next write then saves only the new entry, and every token already on disk, such as the refresh token, is lost. A failed first read should not cause a later write to wipe out what was already stored.

Today both DefaultSimpleStore and GsonSimpleStore load from storage in their constructor, and only when the shared cache is empty. If that load throws SimpleStoreException, they print the stack trace and carry on with an empty cache. The comment says the next store built tries again. But this instance never does. Its storeObject, storeObjects, deleteEntry and deleteEntries change the cache and then save the whole map, so the file is overwritten with just the new entries. A transient IOException on the first read therefore destroys the existing contents.

I'll track whether a load has succeeded, and set the flag when the cache was already populated. Before each mutation I'll try the load once more if it hasn't. I keep this to a single retry, not a loop and not a hard failure. A file that can never be read, for example one encrypted under another key, must still be replaced by the write so new tokens can be stored. That is the current behaviour and I want to keep it. The retry goes after the storable-type checks, so a rejected object doesn't trigger a read, and before the cache is touched. The same logic goes into both store classes. The test should clear V5StoreCacheSingleton and then build a store over a BinaryStore whose first read throws. It then stores an access token and checks that the previously stored refresh token survives.